The main menu's store buttons (the one that plays a click sound before opening the game's store page, the "try game" prompt, and the publisher's "more games" search) launch market links directly. On devices with no app that handles market links, such as emulators or phones without the store, tapping them crashes the app. Those buttons should open the same store page in the web instead, so players without the store app can still reach it.

Today each of the three spots in MainMenu builds an ACTION_VIEW intent with a market URI and calls startActivity on it. Two of them use "market://details?id=com.example.glowium" and the third searches "market://search?q=pub:\"Example Studio\"". When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other store launchers in the project, in MainScreen, ResourcesManager and the promotion classes, have the same flaw and get the same treatment in this change, so this file has to match them.

I could ask PackageManager whether anything resolves the intent before starting it. But wrapping startActivity in a try and catching ActivityNotFoundException is simpler, and it is what I'm using everywhere else. In the catch I take the intent's getDataString() and swap the "market://" prefix for the web store base. The path differs by link kind: a details link needs the "apps/" segment before "details?id=…", and a search link maps straight to "search?q=…". So the two details calls use the apps variant and the publisher search uses the plain store variant. A test should fake a device with no market handler and check that each button ends up firing a VIEW intent with the expected web URI, including the quoted publisher query intact. It should also check that the market intent is still tried first when a handler exists.